The sticker category click handler calls RecyclerView and layout manager methods through short names like p_2(), q(), f() and a.a_4(). These names say nothing about what they do, and they do not match the AndroidX RecyclerView API the rest of the code is moving to. The handler should use the standard, readable calls with the same behaviour. Selecting a category should still scroll its edge neighbour into view and refresh the list.

Right now StickerClickListener reads the first and last visible positions from categoryLayoutManager via p_2() and q(). It scrolls categoryRecyclerView with f(), and it refreshes by casting the adapter to RecyclerView.f and calling a.a_4() on its observable. MainActivity is already being moved onto AndroidX LinearSmoothScroller and Volley types. These calls probably should follow, or they will not resolve against the real library classes. From how they are used, I read them as findFirstVisibleItemPosition, findLastVisibleItemPosition, smoothScrollToPosition and notifyDataSetChanged.

The logic stays as it is. Clicking the first or second visible item scrolls to position - 1, unless the position is 0. Clicking the last or second-to-last item scrolls to position + 1. The scroll past the end is not bounded, and I will not add a check here. selectedCategory is still set before the refresh, so rebinding sees the new category. Calling notifyDataSetChanged() on the adapter is simpler than reaching into its observable. Other listeners probably use the same odd names and need a look too. A test should check which scroll target is chosen for an edge click and that selectedCategory is set when the rebind happens.